Link command dialogs, both the prompt and the sheet, format their message text through their own entry point, separate from the one used by toasts, badges, list headers and media cards. All of these should share one text-to-Spanned path, so message formatting stays consistent across the app and is maintained in one place.

Today LinkCommandHandler turns the prompt's and the sheet's message into a Spanned by calling TextFormatter.toSpanned. It substitutes TextContent.DEFAULT_INSTANCE when the message is null and passes three null arguments. The other callers are moving to FormattedStringUtils.buildSpanned, including ToastCommandHandler, BadgeItemHolder, ContentItemViewHolder, ExtensionViewConverter, ListConverter, NielsenOptInOutTextViewAction and MediaCardConverter. If this handler keeps toSpanned, it becomes the odd one out and depends on a helper the rest of the code no longer uses. I switch both call sites to FormattedStringUtils.buildSpanned with the same arguments. I keep the null-to-default fallback exactly as it is, so a missing message still gives an empty default rather than a null. I do not add a local wrapper, because one shared helper is the point.

Whether toSpanned and buildSpanned produce identical spans still needs a look. If they differ, dialog text could render differently. Whether TextFormatter can then be deleted also depends on callers in files I have not yet checked. A test should show that the prompt and the sheet render the same Spanned as before for a formatted message, and a non-null empty result when the message is null.